The in-app billing helper logs under its own "IabHelper" tag, so its messages are missed when filtering the app's logs by the shared "ccLOG" tag. Also, querying inventory with sku details switched off returns an empty inventory. Sku details should always be fetched.

Right now `queryInventory` builds a new `Inventory` and returns it at once when `querySkuDetails` is false. The caller then gets an empty result, with no query bundle built and the service never asked. Any caller passing false probably ends up with nothing to show. I want the request to always go out, so I am dropping that early return. I am not hunting down every caller to flip the flag to true, because nothing else in the project is meant to change. The parameter stays in the signature but no longer has any effect, which I will note. The list is copied with `new ArrayList<String>(moreSkus)`, and it is now reached on every call. Whether any caller passes a null `moreSkus` along with false still needs a look, since that would now throw.

For logging, `logDebug` and the signature-failure message in the verify path both use the literal "IabHelper". I am switching both to "ccLOG" so these lines match the tag the rest of the app is filtered by. The `mDebugLog` gate stays as it is, and the text of each message stays the same. A test should check that `queryInventory(false, skus)` still asks the service for sku details and fills the inventory from the reply. It should also check that both log calls emit under "ccLOG".